The radio-group form binding covers only its core views: the options, input, helper text, toolbar and so on. Callers that share this binding also expect a close icon, a loading view, an image-upload area, a no-content view, an options container, a concern input and a submit button, and today they have no handle to reach them. They also have no static bind entry point that builds the binding from an inflated root. Both are wanted so that screens can wire these views up. Layouts that lack some of the views must still bind without crashing.

Right now RadioGroupFormBinding has a constructor that takes the root ConstraintLayout and its known child views, plus getRoot, which returns the root. It has no static bind(View) factory. It also exposes no fields for the extra views some screens use: closeIcon, loadingView, imageUploadLayout, noContentView, optionsGroup, concernInput and submitButton. Code that expects those names has nothing to reach.

I'll add public fields for each of the extra views and a static bind(View rootView). bind casts the root to ConstraintLayout and looks up each constructor argument by id: groupView, imageView, actionButton, inputText, the three option ids, helperText, contentLayout, emptyView, progressBar, radioGroup, scrollView and toolbar. It passes these to the existing constructor and then fills each extra field with findViewById on an id that matches the field name. I'm using plain findViewById instead of a checked lookup that throws, because not every layout using this binding has every view. A missing id should leave the field null. A Javadoc note will say that. The cost is that callers must null-check.

The types need care. The fields are typed loosely, as View, where the concrete widget is uncertain, and concretely elsewhere, for example ImageView, FrameLayout, NoContentView and SushiButton. A wrong cast fails at runtime, so the field types should probably be checked against the layouts. I'll need imports for FrameLayout and the project's R. The sibling bindings, HelpCenterBinding, SupportDetailsBinding and AddressFormBinding, follow the same pattern. A test should inflate a layout with and without the optional views and confirm two things: present views bind to the right instance, and absent ones stay null without an exception.